In the chat fragment's handling of incoming file messages, the local variable holding the message's data path is named `dataPath1`. The trailing "1" tells a reader nothing about what the value is, which makes this branch harder to follow and review. Please give it a name that says it is the received file's path. The branch's behaviour must not change.

In the `V2TIM_ELEM_TYPE_FILE` case, the code reads `messageInfo.getDataPath()` into `dataPath1` and logs it as JSON. If the path is empty, it returns from the callback. If the path contains ".pdf", it passes the path with code 7 and 0 to `onInputContent` on each of `consultDetailsActivity`, `phoneDetailsActivity`, `videoDetailsActivity` and `farDetailsActivity` that is non-null. The numeric suffix looks like a leftover meant to avoid a clash with another `dataPath`-style name elsewhere in the method. It does not describe the value, and in a branch that is specifically about files, `filePath` reads more clearly.

This is a rename only. I keep the log text "dataPath " as it is so existing log searches still match. I leave the emptiness check, the ".pdf" test and the four forwarding calls untouched. Any change to what gets forwarded is a separate decision, not part of a naming cleanup. Before settling on `filePath`, I need to check that nothing else in the enclosing method or the other switch cases already declares a variable with that name. Java would reject the shadowing or duplicate declaration if the scopes overlap. A test should confirm the behaviour is unchanged: a file message whose path contains ".pdf" still reaches each non-null activity with code 7, the same path and 0, and an empty path still reaches none of them.